The library tests do not cover what happens when a user opens a folder from the Folders page and taps one of its songs. A regression there, such as the song not starting, the now-playing label not updating, or the wrong row being highlighted, would go unnoticed. I want a test for that path: after tapping a song inside a folder, playback has started, the current-song label shows that song's title, and only the tapped row is in the playing colour while the other rows keep the normal colour.

The existing tests already write a fake library with writeLibrary, open the library screen, and can reach the Folders page and open a folder row into a FolderSongsActivity through page and openRow. TestApp probably already offers a row helper that returns a laid-out child of a RecyclerView, alongside text and sheet. What is missing is any check of the tap-to-play behaviour inside a folder, even though that screen has its own song list and its own current-song label, txt_currnt_song_name.

I will write one test. It opens the second folder row, which I expect to be the rock folder in the written library, clicks the second song row, and then checks three things. First, a fresh MusicPlayerService reports isPlaying, which suggests the playing state is held in shared state rather than per instance; that is worth confirming before relying on it. Second, the label reads "Delta". Third, the title colours of the rows. For the colours I will compare against DifferentAllSongAdapter's PLAYING_COLOR and NORMAL_COLOR constants and not against hard-coded values, so a palette change does not break the test. A small helper will read getCurrentTextColor from the row's txt_title, which keeps the assertions short.

Checking row 0 as well as row 1 is the key part. If the adapter tinted every row, or tinted by position without looking at the playing song, the tapped row alone would still pass. The expected title and the row indices depend on how writeLibrary orders the songs in that folder, so I need to confirm that the second song in the rock folder is really "Delta". After the click, the list may need to be rebound or laid out again before colours are read. If the row helper does not already do that, the assertion could see stale colours, so I need to check how row lays the list out.